The sign-in UI tests cannot yet exercise the email sign-in form with previously remembered accounts, or check what its fields show and which sections are visible. Email tests need to seed that history the way the SDK loads it at startup, then assert on field text and visibility.

SignInTestBase gives subclasses helpers for opening screens, clicking and waiting on dialogs, but nothing that seeds the stored list of past email sign-ins. In the SDK that list is loaded by VeldaTixSDKBase.initDeviceInfo, and the last entry fills baseInfo.login. I want a remember(...) helper that takes alternating emails and passwords. It writes each pair through CommonFunctionUtils.update_loginList, reloads baseInfo.loginList with getLoginListFromSharePreferences, and copies the last entry's user and password into baseInfo.login. Going through the real preference helpers, rather than filling the list by hand, keeps the test on the same storage path the SDK uses. The pairs must come in even numbers, since the loop reads index i+1.

I also add two small helpers. text(fragment, id) reads a TextView's text, and visible(fragment, id) checks View.VISIBLE. The new EmailSignInTest should pin down two things. After remember, et_email shows the last remembered address. The register screen keeps content_email_verifying visible and content_password_input hidden until the correct mailed code is entered.